The shared library's logging helper is being renamed from LogUtil to LogUtils, and other helpers are renamed alongside it. After the rename, the personal center screen's avatar upload flow still points to the old class name, so the app no longer builds. Every call site needs to use the new name, and the upload, Qiniu and user-info logging should behave as it does now.

PersonalCenterActivity logs at several points in the avatar upload path. It logs when the upload token arrives, when the Qiniu completion handler reports the key, info and response, and before and after it sets the head URI after the image is saved. Each of these calls uses the fully qualified name com.mh.library.util.LogUtil, calling info or debug, rather than an import. Because of that, updating an import line is not enough here. Each qualified reference has to change to com.mh.library.util.LogUtils.

The other call sites use debug and log on LogUtils with the same arguments, so I am assuming those signatures carry over unchanged. I will keep the tags and messages exactly as they are. One caution: CarManageUI moves its logTagged calls to a two-argument log. That shows that not every method kept its name. I should still confirm that LogUtils really declares info(String, String) and debug(String, String). It would also be worth searching this file and others for any remaining LogUtil or SharedPrefUtil references. No behaviour changes, so the real check is that the project compiles. An upload should still produce the same log lines in the same order.